Some of CameraScreen's state accessors still carry opaque numbered names like CameraScreen_lambda_21, while others, such as getNoteDraft, are named for what they do. Call sites in the action classes are hard to read. Every accessor should have a descriptive name, with no duplicates.

Today this file holds numbered helpers that set evIndex, set showTimeDialog, read timeDraft and set timeDraft. Each one carries a doc comment only to say what its name hides. Next to them, getNoteDraft already follows a readable get/set naming style. I rename the evIndex setter and the timeDraft reader in place and drop their doc comments, since the names now say what they do. I remove the numbered showTimeDialog and timeDraft setters. Callers will use setShowTimeDialog and setTimeDraft, so I still need to check that each exists exactly once, probably further down this file. Otherwise I define them.

The bodies stay the same, so behaviour should not change. Every caller has to switch names: ApplyCustomTimeAction, ResetExposureAction, CloseTimeDialogAction, HideTimeDialogAction, SetNowTimeAction and probably others. A compile of the whole module catches any reference I miss. An existing action test should still pass: for example, ApplyCustomTimeAction hides the dialog and forwards the parsed draft.